The title detail presenter's RxJava callbacks are being moved out of the presenter into separate callback classes. Those callbacks must still be able to drive the screen: show the detail, the first-launch guide, progress, episode load errors and the movie reward dialog and its errors. Today the view contract does not declare these operations.

TitleDetailView currently declares only setBookmarkEnabled and showEpisodeDialog on top of ErrorView. I am moving the presenter's RxJava callbacks into their own classes, such as BookmarkSuccess, EpisodeLoadFailure, ShowProgress and ShowMovieRewardDialog. Those classes reach the screen through presenter.view, which I am making internal. They can only call what the interface declares. So TitleDetailView needs showTitleDetail, showFirstLaunch, showProgress, hideProgress, showEpisodeLoadError(episodeId), showMovieRewardDialog, hideMovieRewardDialog and showMovieRewardError. I also add a short doc on showFirstLaunch: once the guide is shown, the view calls onFirstLaunchShown back. SeriesView gets the same showProgress and hideProgress pair for its own extracted callbacks.

The implementing view, probably the title detail fragment or activity, must declare all of these as overrides. Any test fakes of TitleDetailView need them as well. Tests should check a few cases: a bookmark success re-shows the detail and re-enables the button, an episode load failure reports its episodeId, and progress and the reward dialog are hidden whether the chain succeeds or fails.